The SOSKOMLAP report test checks the back end's other Komite Lapang of today (task 1016) by starting it before it runs the real scenario on task 1017. Starting one task and then reporting another in the same session makes the main flow depend on what that first start left behind. The main report should run first on clean state, and the test should still confirm afterwards that task 1016 is listed, shows "Desa Sukamaju", and can be started.

Right now reportWithParticipantsLocationAndPhotoIsSent signs in, opens the sheet for 1016, checks tvAreaName is "Desa Sukamaju", clicks btnStartTask, checks that officer.next(home) is SoskomlapMainActivity, and dismisses the sheet if it is still added. Only then does it open 1017 and go through participants, location, photo and upload. So the whole report path runs after another task has already been started and its activity intent consumed from home. Anything that start leaves behind, such as started-task state on the client or server or a sheet that is dismissed late, probably shapes what the 1017 flow sees. That makes the main assertions depend on a side check, and a failure there would be confusing to track down.

I'll keep the 1016 check but move it to the end, after the stored photo is confirmed as a JPEG by its first two bytes 0xFF 0xD8. At that point the report is fully checked, so starting 1016 can no longer affect it. It still proves the second task is in the list and launches SoskomlapMainActivity. Because nothing follows it, I can drop the conditional dismiss. I don't want to delete the check outright, since a second start-ready task in the list is worth covering. No other file needs changing.